The string-decoding helper is reachable under several names. This editor callback adapter imports `strings.StringCipher`, the eraser classes import `app.strings.StringCipher`, and the photo-pick consumer uses `strings.StringEncryptor`. All of them are called the same way, with two byte arrays, and return a string. Having several names for one job makes the code harder to follow and easy to call inconsistently. Every caller should use one decoding helper under one name and package. Behaviour must not change: the filter text built in the editor, the analytics bundle keys and values, and the intent extras must come out exactly as before.

In this adapter, the `when` on `binding.modeGroup.checkedRadioButtonId` builds a filter description string for each mode id, from 2131362835 through 2131363313. Each branch appends a decoded piece from `StringCipher.decode` before each of the first, second, third and then third slider again progress through `FilterText.appendProgress` with a scale of 100.0f. It finishes with `FilterText.appendDecoded`. `handleStickerAction` also uses `StringCipher.decode` for the key and value it puts into a `Bundle` and for the event name passed to `AppUtils.logEvent`. Only the class name changes at these call sites; the byte-array arguments stay exactly as they are.

The need comes from the spread of names, not from a fault in any one call. The same static `decode(byte[], byte[])` shape is reached as `strings.StringCipher` here, `app.strings.StringCipher` in `ZoomPanGesture` and `EraseFillTask`, and `strings.StringEncryptor` in `PickResultConsumer`. Two of these even share a simple name across different packages. Anyone reading the code has to work out whether they are the same routine. A wrong import could quietly pick a different one.

I'm settling on one helper, `strings.StringDecoder`, and pointing every caller at it. The name says what the call does, which is turn bytes into a string. "Cipher" and "Encryptor" suggest the opposite direction or something broader. I considered a Kotlin `typealias` or thin forwarding classes under the old names, but that keeps the scattered names alive, and the Java callers in the eraser package cannot use a typealias anyway. A plain rename of the import and each call site keeps the change mechanical and easy to review.

The edge cases are about keeping behaviour identical. Every branch of the `when` has to keep its exact sequence of appends and slider references. I am only swapping the receiver of `decode`, not reordering anything or touching the `FilterText` calls. The Java callers in `EraseFillTask` and `ZoomPanGesture` call `decode` and discard the result. Those calls should stay in place so nothing observable shifts. `StringDecoder.decode` must have the same signature, static call form and return type as the helpers it replaces, so Kotlin and Java call sites compile unchanged apart from the name. I still need to confirm that its implementation produces the same output as both former helpers, including for empty arrays. If `StringCipher` and `StringEncryptor` ever differed internally, merging them would change results.

Beyond this file, the eraser classes need their `app.strings.StringCipher` import switched to `strings.StringDecoder`. `PickResultConsumer` needs the same for `StringEncryptor`, and other callers in the project probably need it too. Once nothing references the old classes, they should probably be removed so the duplicate names cannot creep back. Whether anything else, such as build configuration or keep rules, mentions them by name still needs a look.

For testing, the project must compile with no remaining references to the old names. The most useful check pins down output equality. For representative byte-array inputs, `StringDecoder.decode` should return the same strings the previous helpers did. For each mode id, the built filter string should be unchanged. The bundle and event name in `handleStickerAction` should match what was logged before. The intent extra keys in `PickResultConsumer` must also still match what the receiving activities read.